The tests label themselves with internal requirement codes such as "R10", which mean nothing to someone reading them, and some assertions pin incidental behaviour instead of the intended contract. The resource list test in particular should describe itself plainly and check only what matters.

The class comment on ResourceListTest opens with "R10", a bare requirement code. Other tests use the same style, with "R8" and "W3" in their comments. I am rewriting these comments so that each one says what it covers, for example "The resource list on a running station without a licence."

In the same test, getSubtree("/") returning the Temp and Fan points is the real contract. The next assertion expects getSubtree("/Drivers/AHU1/F") to return only Fan. "/Drivers/AHU1/F" is not a resource or a folder, just part of a name, so that assertion fixes plain string-prefix matching as behaviour. I don't want to promise that, and probably won't keep it, so I am dropping the check instead of rewriting it. The existence checks and the refresh after the status change stay as they are.

The same trimming applies elsewhere: the BQL test stops depending on row order and row counts. The resource manager test gains a check that renaming a resource while keeping its own path still succeeds. That edge case matters more than prefix lookups.